In ReleaseAndCallbackSuspend, the coroutine entry points use meaningless parameter names (obj, obj2) and stage a value in a temporary local that is returned immediately. That makes the class harder to read next to its siblings, which are being tidied the same way. It should read clearly, with behaviour left exactly as it is.

Right now create takes (Object obj, Continuation continuation), builds a new ReleaseAndCallbackSuspend from enabled, focusRequester, callback and the continuation, stores it in a local and returns that local. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then checks enabled. None of this is wrong. It is only noisy, and the names hide what each argument is.

I'll rename the parameters to scope, continuation and result, and return the new instance directly. I'm not changing any logic. The casts, the throwOnFailure call, the enabled check, and the documented swallowing of requestFocus exceptions before the callback all stay the same. The neighbouring ActionLambda and SelectChannelAction get the same kind of renaming and inlining. No behavioural test is needed. Existing tests that run the focus-then-callback path should still pass unchanged, which confirms the refactor is neutral.